The user-centre "my comments" screens have no test coverage. Nothing checks that the comments list shows a user's comments on both news and media items, or that the received-comments tab shows replies to the user's comments along with the replier's name. Both should be covered so regressions get caught.

ListsTest already drives the user-centre list screens through AppHost and the Me helpers. It opens each from the centre, waits on AppHost.next(3000), and asserts on visible text with Me.shows. The comment entry, R.id.ll_comment, has no test. I want two. The first opens my comments and checks that two comment bodies appear. I expect one of those to be on a news item and the other on a media item, because the list should merge both kinds. The second taps R.id.right_comment on that screen, which switches to received comments. It checks both a reply body and the replier's display name, so a reply rendered without its author fails.

These texts must match what the mock server's fixture data holds. I still need to check that those comment and reply records are seeded for the signed-in user and that their strings are exactly these. I'll reuse the existing centre() helper rather than writing the sign-in into each test, to keep these tests consistent with the others in the class.